The forgot-password screen's code is hard to follow because many local names say nothing about what they hold. The timer task is called `tt`, the refresh request map is `map2`, the parsed response payload is `job`, exceptions are `e1`, and the captcha parameter is `number` even though it carries captcha image data. Other activities have the same problem, with names like `jsonObject1`, `obj` and `viewById`. I want these renamed to describe their contents so the screens are easier to read and maintain. Nothing the user sees or any request sent should change.

In this activity, `showCaptchaDialog` takes a `String number` and passes it to `ValidationDialog.showCaptcha` or to the `ValidationDialog` constructor. It is the captcha payload, and the sibling `PhoneSettingActivity` calls its own `showCaptchaDialog` with `captchaBean.getCaptchaData()`. Calling it `number` suggests a phone number, which is easy to confuse with `phoneNumber` a few lines below. Renaming it to `captchaData` fixes that. In `onRefresh` the request map is `map2`. No `map` is in use in that anonymous method, so the suffix carries no meaning, and `map` reads better.

The token-fetch callback parses the response into `jo` and then pulls `data` into a variable named `job`. That reads like a work item, not a JSON payload. Since the value is literally the `data` object, `data` is the clearest name. `ChargeBackActivity` and `IntegralActivity` get the same treatment for their `jsonObject1`. In the reset-password callback, the `catch (JSONException e1)` blocks use `e1` with no `e` anywhere in scope that they would clash with. Before I settle on `e` in those two catches, I still need to confirm that no enclosing lambda or catch already declares an `e`, because that would not compile.

The timer is the one rename that touches a field rather than a local. `tt` is a package-private `TimerTask` field. Its initial value is used for the first countdown. On later sends the handler cancels it and assigns a fresh `TimerTask`, since a cancelled task cannot be rescheduled. Then `forgetPswTimer.schedule(tt, 1000, 1000)` runs it. I'm renaming it to `timerTask` in the declaration, the null check, the cancel, the reassignment and the `schedule` call together. Because the field is package-private, I also need to look for any other class in the same package that refers to `tt` before dropping the old name. The static `timerHandler` and the `counter` field keep their names.

I'm doing this as a plain rename, not a wider refactor such as pulling the repeated parse-then-check-status pattern into a helper. A helper would change structure across many activities, and it would blur the review. Pure renames can be checked quickly for zero behaviour change. I'm also keeping the comments accurate where they name a variable. In `SelectVouchersActivity` the comment about a parse failure "leaving jsonObj1 null" has to say `json` afterwards. The `temp`/`map` pair that builds the voucher bullet text becomes `lines`/`bulletText`, so a string is no longer called `map`.

Edge cases are all about scoping. A new local named `data` or `json` must not shadow a field that later code in the same block relies on. `map` inside `onRefresh` must not hide anything used there. Every reference to a renamed identifier must be updated, or the build fails, which makes the compiler a useful check. No string literals, keys or request fields change. The refresh still sends "phone", "flag" "1", "source" "991601", "mcheck" and "attr", and the token is still read from "mstr".

Since nothing observable changes, a test's job is to show that. On a captcha refresh, the request should carry exactly the same five fields. A status "0" token response should still set `mcheckToken` from `data.mstr`. Other statuses should still show the server's `msg`. A second code send should cancel the old countdown task and schedule a new one at a 1000 ms delay and period, without an IllegalStateException from rescheduling a cancelled task. A clean compile across the touched activities confirms no reference was missed.